Key-value preferences such as "is_grid_style" are read through several different entry points across the file and scanner modules: a standalone KeyValueStore, static MmkvStore calls, MmkvStore.getInstance(), and a nested MmkvStore.PreferenceUtils.KeyValueStore. Every caller should go through one consistent MmkvStore accessor, so the store is reached the same way everywhere and is easier to maintain.

FolderStatsTask builds its stats report and decides the display type ("thumb" versus "list") by reading "is_grid_style" with a default of false through KeyValueStore, imported from app.storage. The adapter, BaseFileMainViewModel and OfficeTransformFolderActivity read and write the same key, but the adapter uses a different route from the other two. Some use static MmkvStore methods and some use getInstance(), while other callers use a nested PreferenceUtils path. With several entry points it is hard to tell whether they all reach the same storage. I am settling on MmkvStore.instance as the single accessor and changing every call site. I am not adding more wrappers.

In this file the change is small. I swap the import to MmkvStore and read the flag through MmkvStore.instance, keeping the key and the false default exactly as they are, so the reported value stays the same. The same migration has to cover the scan-edit activities, PPTPreviewActivity, FixedSlideUpLayout, the listeners and the view model. After that, the old KeyValueStore and the nested paths probably have no callers left, but I still need to check. A test should show that toggling "is_grid_style" in OfficeTransformFolderActivity changes the displayType that FolderStatsTask reports between "thumb" and "list".